On the AI summary screen, two things go wrong. A long press on the summary copies the text and flips the row's selected state, but the row does not visibly change and the bottom bar never appears. The bar should show while the row is selected and hide when it is deselected. Also, leaving the screen while the summary is still loading or being generated does not stop that work. A late reply can still fill the list or start status polling for a screen that is gone. Leaving should end it.

Today the adapter's long-press handler toggles `isSelected` on the single `SummaryItemBean` and calls `listener.doCopy()`. It never tells the adapter that item 0 changed, so the row is not rebound and the selection cannot show. The activity's callback only calls `BaseStringUtil.putTextIntoClip`, so nothing touches `flBtmLayout`. I'll call `notifyItemChanged(0)` after the toggle. In the callback I'll set `flBtmLayout` to VISIBLE or GONE from `mAdapter.getData().get(0).isSelected()`. Reading from the adapter keeps the bar in step with the row, and a long press always toggles the state. `get(0)` is safe here because the callback can only fire from a row that exists.

For teardown, the status poll already runs through `mDisposable`, and onDestroy probably disposes it. Neither `getSummary()` nor the generate request in the scene flow stores its subscription. So a reply that arrives after destroy still runs: it can fill the adapter, or call `getSummaryStatus()` and start polling. I'll assign both subscriptions to `mDisposable` instead of adding new fields. These requests run one after another, so when the poll overwrites the field the generate request has already finished. Loading dialogs may still need a check on teardown.

A test should open a screen in generating mode and hold the generate endpoint. It then destroys the activity, releases the reply, advances the poll clock, and asserts that no network-error dialog appears, which means no poll ran. A second case holds the stored-summary endpoint, destroys the screen, releases the reply, and asserts the list adapter has zero items.